In ImPrefs.getDriverId(), the local variable is named Iddriver. The name is inconsistently cased and does not follow Java conventions, so the method is harder to read. Give it a clear, conventional name, with no change at all to what the method returns or logs.

getDriverId() starts with a local set to String.valueOf(cachedUid). Inside a block synchronized on ImPrefs.class, if cachedUid is 0, it replaces that value with getString("new_driver_id", "0"). If the result is empty it logs it through Logger2, and then it returns the local. The only problem is the name Iddriver: it starts with a capital letter, and "Id" and "driver" are in the wrong order. I am renaming it to driverId, which matches the method name. I am not touching the logic, the log message text or the odd spacing before the assignment, because this is meant to be a rename only. The same naming cleanup is going on in other files, where it also leaves behaviour alone.

The variable is local, so no callers or other code need to change. A test only needs to confirm that behaviour is the same as before. With cachedUid at 0, the method should return the stored "new_driver_id", or "0" when nothing is stored. With a nonzero cachedUid, it should return that uid as a string.